The important-messages screen no longer builds. It refers to a list view, a selection-state flag and a page mapper under names or forms that no longer match what the rest of the project exposes, so the compiler rejects it. The screen should build again and behave as before. It should still show important messages as a paged, mapped chat list. Message selection should be active only while the screen is in the foreground and should switch off once it is paused or destroyed.

Today the activity sets its JetPackChatAdapter on `binding.recyclerView` and toggles `MessageSelection.isSelectionActive`. It turns the flag on in onCreate, right after registering itself as the selection listener, and again in onResume, and turns it off in onPause and onDestroy. It also passes `MessageListMapper` straight into `mapByPage` on the data source factory. None of these three references lines up with the current code. The view binding probably exposes the list view as `list`, and the selection holder names its flag `selectionActive`. The mapper is a class with a shared `INSTANCE` rather than something usable as a value, and it is probably a raw `androidx.arch.core.util.Function`, as ContactItemMapper was before it got type parameters.

I'm keeping the fix local to the call sites. I'll switch to `binding.list` and `selectionActive`, and pass `MessageListMapper.INSTANCE` cast to `Function<List<Message>, List<ChatMessage>>` so that `mapByPage` infers the right page types. The cleaner route the code itself suggests is to give the mapper type parameters the way ContactItemMapper now has them. That touches another file and its other callers, so the cast will do for now. The catch is that the cast is unchecked. If the mapper ever returns anything other than ChatMessage items, the failure shows up at the adapter, not at compile time.

The lifecycle toggling of the flag must stay exactly as it is, with only the name changing. The listener is still registered before the list loads. Other users of `isSelectionActive` and `binding.recyclerView` probably need the same rename. A test should check that the screen compiles, that the flag is true after onResume and false after onPause and onDestroy, and that a loaded page reaches the adapter as ChatMessage items.